The invite-registration screens, the spread ranking screen and probably others look up views through a `ViewIds` holder and guard clicks with a `ClickGuard` helper. That holder and helper are out of step with the rest of the codebase. The screens should resolve views through the app's normal `R.id` resource references and throttle clicks with the project's `ClickThrottle` utility. Behaviour must stay exactly the same: the same titles, the same navigation and share actions, and double taps still ignored. Consistent references matter because they keep the screens building and readable alongside the rest of the app.

Right now the invite share activity imports `xyz.norrenix.intbee.ViewIds` and `xyz.norrenix.intbee.util.ClickGuard`. The `findViewById` calls for the title bar items `centerItem`, `leftItem` and `rightItem`, and the share buttons `shareWeixinLl`, `sharePyLl`, `shareSinaLl`, `shareQqLl` and `saveLl`, go through `ViewIds.id.*`. Each click handler first checks `ClickGuard.isFastClick()`. The banner lookup already uses `R.id.customBanner`, so the file mixes two ways of referring to the same layout IDs. That inconsistency is the thing to fix.

I want every lookup on `R.id` and every throttle check on `ClickThrottle.isFastClick()`, so that these screens match the rest of the project. I'm taking the direct route and rewriting each call site rather than keeping `ViewIds` as a thin alias over `R`. An alias would keep the indirection alive and invite new code to use it. Replacing the references outright lets the `ViewIds` import be dropped from this file entirely. The `ClickGuard` import becomes `xyz.norrenix.intbee.util.ClickThrottle`, in the same package. The comment in `setupClickListeners` names the guard, so I'll update it to say `ClickThrottle` and keep it accurate.

The behaviour must not drift. The back button still calls `finish()`, and the right item still launches `InviteRegisterDetailActivity`. The share buttons keep their exact channel codes: 4 for WeChat, -9 for friends, 1 for Sina, 5 for QQ. The save button still calls `trackEvent(91)` and then `saveViewAsImage()`. The title strings "邀请好友" and "邀请明细" stay as they are. The negation `!ClickThrottle.isFastClick()` has to keep the same sense as before, so a fast repeat is still ignored. I should confirm that `ClickThrottle.isFastClick` has the same semantics and window as the old guard; I'm assuming it does, but that needs a look.

The same substitution has to happen in the sibling screens. `InviteRegisterRuleActivity` uses it for its title bar, its web view container and its progress bar checks. `InviteRegisterDetailActivity` uses it for its summary TextViews. `SpreadRankActivity` also moves its `ColorUtils` import into the `util` package and swaps `ViewUtils` for `CommonUtils`. Any other file still importing `ViewIds` or `ClickGuard` will stop compiling once those go away, so I'll search the project for remaining uses. I also need to check that `R` is already resolvable in each file, either through the package or an explicit `xyz.norrenix.intbee.R` import, and that every referenced ID actually exists in the layouts each activity inflates.

For testing, a build is the first line of defence, because a wrong ID name fails to compile. Beyond that, an instrumented test on the share screen should check three things. The title reads "邀请好友" and the right item reads "邀请明细". Tapping the right item opens the detail activity. Two rapid taps on a share button trigger `shareImage` only once. A similar check on the rule screen would confirm that the progress bar still hides at 100.